The ship's world position is read through getSpeed() and getDirection(), and the fields are named speed and direction, even though they hold x/y coordinates. Anyone reading the bearing, aiming or collision code is misled into thinking motion values feed these calculations. Position accessors should say what they return.

In Vessel, the relative-bearing code calls MathUtil.bearing with owner.getSpeed() and owner.getDirection() as the origin point. It then subtracts the rounded owner.getAngle() and wraps the result into 0..359 with ((bear - rot) + 360) % 360. The numbers are correct, because those getters really return the world x and y. The names are the whole problem. A maintainer reading "bearing from speed, direction to x, y" would reasonably suspect a bug or try to "fix" it. I'll rename the fields to posX/posY and switch every caller to getX()/getY(). Keeping the old getters as aliases would leave the confusion alive.

Behaviour must not change. Both bearing call sites in Vessel just swap accessors, and the wrap arithmetic stays as it is. The same mechanical swap is needed in CollisionGrid, WeaponMount, MainGameState and the SpaceShip class comment. Other callers probably exist and still need a search before the old getters go. A test should check that with the ship at a known x/y and angle, the relative bearing to a target matches the value computed before the rename. It should include a case where the wrap applies, such as rotation 350 with bearing 20 giving 30.